The configuration preferences object no longer builds against the Koin version the app now uses. Its KoinComponent import points at a package that has moved. The lazy lookups for SharedPreferences, DeviceInfoHelper and AppConfig go through a chain of calls with unclear short names, not through Koin's normal lookup. The object should compile and resolve those three dependencies from the Koin container the application starts. Stored preference keys and the feature flags that read them must behave exactly as before, because existing installs rely on them.

Today the object implements KoinComponent, imported from org.koin.core. It holds three lazy values created with LazyThreadSafetyMode.NONE. Each one calls getKoin() and then koin.f().j().g(...) with the class, a null qualifier and null parameters. It is unclear what f, j and g are. They are not the lookup Koin exposes, and with the interface now living in org.koin.core.component, this code will not compile. The application start-up builds its Hilt component and then starts Koin with the bridge modules and the app module. Those modules probably still provide these three types, so Koin remains the right place to fetch them from inside this object.

I will switch the import to org.koin.core.component.KoinComponent. In each holder I will call koin.get<T>() with the same class, null qualifier and null parameters. I am keeping the explicit lazy with NONE rather than using Koin's inject() delegate, which probably brings its own default lock mode. I am also not moving to Hilt here: this is a Kotlin object, so there is nothing for Hilt to inject into. While I am in the file, I will move CONFIGURATION_PREFIX up next to the keys built from it. It is a compile-time const, so its value and every derived key stay the same.

Further call sites of the old KoinComponent path elsewhere probably need the same fix, and that still needs a look. A test should start Koin with the app modules and check that each accessor resolves. It should also pin the key strings, for example that MANDATORY_CAPTCHA_FOR_CHAT is still "configuration_preference_mandatory_captcha_for_chat", so that existing stored values are still read.